When the saved default ability has a sign that isn't in the ability list, the screen stops setting itself up partway. Any setup after the default-selection step is skipped. It should still leave nothing selected with Save disabled, but finish the rest of the setup.

In the view setup, `updateSaveEnable(false)` runs first. Then, if `mDefaultAbilityValue` is set, the code looks up its `abilitySign` in `mAbilities` to pick the initial row. When `indexOf` gives a negative index, the plain `return` exits the whole enclosing function, not just this block. Whatever comes after the block is probably more screen setup, and it never runs for an unrecognised sign. The intent in the comment is narrower: leave nothing selected and Save disabled, which the earlier `updateSaveEnable(false)` already covers.

I could invert the check and nest the selection logic under `index >= 0`, or move the block into its own function. Turning the `if` body into a `run` block and using `return@run` is a smaller change. It keeps the existing comments and the flow intact, and it only stops the selection logic. I still need to check the rest of the block for other bare returns that would have the same effect.

The null-default path is unchanged. A test should use an unknown sign and check three things: later setup still happens, `mSelectAbilityIndex` stays unset, and Save is disabled. A second test should check that known power and control signs still pick the right row.